Screens check whether a server response succeeded through different helpers: some call ResponseStatus.isSuccess and others ApiResult.isSuccess. There should be one shared success check that every response handler uses, so that the rule lives in one place and cannot drift between screens.

In GuessRankActivity, the onRequestFinished path decides with ResponseStatus.isSuccess(status) whether to show the message and go on to page parsing. Other handlers do the same check, and FenxiGuessLPFragment uses ApiResult.isSuccess instead. Having two helpers for one question invites mismatched behaviour. The network package will offer ErrorCodes.isSuccessCode as the single entry point, and every caller will move to it. This is a rename at the call site, not new logic, so the branch body stays as it is: show the message when it is not empty, then read the paging values.

The import has to be swapped in each file, including the Kotlin fragments. Callers pass a status string, so I still need to confirm that isSuccessCode accepts that type and treats success the same way the old helpers did, including for null and empty strings. A small unit test on isSuccessCode should pin down the success code and a few failure codes. Any leftover references to ResponseStatus or ApiResult need to be searched for before removing them.